Column and board access checks are spread over several differently named methods, such as isVisible, isEnabled, isAvailable, checkAccess and isEditableBy. As a result, printouts, windows and panels can disagree on whether a user may see a column. Every read and write check should follow one consistent rule, including in this prestop list printout.

In the prestop list print task, two cells depend on column access. The mood cell is filled with scene.getMoodName(fuzDoc) only if moodColumn.isVisible(fuzDoc) passes. The set name is printed only when the scene has exactly one set film object and the set category column, found through ColumnActions.findCategoryColumn, passes isVisible. Other call sites decide the same question with isEnabled, isAvailable or checkAccess. Those names probably do not all mean the same thing, so one user could see moods in one printout and not in another.

The codebase is moving to a single pair of checks, canReadDoc and canWriteDoc. Here only read access matters, so both isVisible calls become canReadDoc(fuzDoc). The cell-count rule stays as it is: the mood cell is still added empty, and the set cell still gets a non-breaking space when hidden. A test should confirm that a user without read rights on the mood or set column gets empty cells, while rows keep the same number of cells.